The SMS verification screens in the pay module each build a 60-second resend countdown from a timer class in the pay module's common utils. That class should live in the shared kernel utilities so that the pay screens and other parts of the SDK use one implementation. The bind-phone screen and the other SMS screens need to use the shared kernel countdown, with their behaviour unchanged.

Right now BindPhoneFragment imports SmsCountDownTimer from the pay module's common.utils package and builds it in onActivityCreated with 60 * 1000L and 1000L, bound to getSmsButton. SmsPayBaseFragment, BaseSmsCheckFragment and SmsCheckFragment use the same class in the same way. The shared version is SmsCodeCountDownTimer in kernel.utils, so each field type, import and constructor call has to change to it. Leaving a thin subclass or alias behind in pay/common/utils would keep two names for one thing, which is what this move is meant to end.

The call sites only pass a duration, an interval and a button, and later call start. So the kernel class probably needs a constructor with the same three arguments and the same start behaviour. I should check that before I swap it in, including the plain int arguments that SmsCheckFragment passes. The pay module must depend on the kernel module, and I still need to look for other users of the old class before deleting it. A test should check that the button counts down for 60 ticks and is enabled again when the timer finishes.